Across the Robolectric test classes, reading a TextView's text from an activity means spelling out getWindow().getDecorView() every time. AccountTest has its own private shortcut for this, but the other tests do not share it. I want one common way to read text straight from an activity, so that assertions stay short and consistent.

Today AppTestBase offers text(View root, int id), which finds the TextView under a root view and returns its text. Most callers, such as MoreTest's launcher and contact checks, ForumTest and AddressTest, pass activity.getWindow().getDecorView() inline. AccountTest solved this by declaring a private static text(Activity, int) overload that does exactly that delegation. The right fix is to move that overload into AppTestBase as a protected static method and delete AccountTest's private copy. I also drop AccountTest's android.app.Activity import if nothing else in that file still needs it, which is worth checking.

Overload resolution is the main edge case. An Activity is not a View, so a call like text(a, id) is unambiguous, and calls that pass a View, such as rv.getChildAt(0), still reach the View version. The tests already cover the helper through the existing assertions, and they should pass unchanged.